The base loading screen, the shared request queue, the load-more widget and the list adapters have had their methods renamed, and the invitation response model has changed how it exposes each invited person. The invite-friends screen still calls the old names, so it no longer builds. Bring this screen in line with the new APIs so the project compiles again. Users should see the same behaviour as before: first-page empty and error states, the load-more footer states and retry, paging through invitations, pull-to-refresh, and sending invites, with pending requests cancelled on cleanup.

Today this screen extends BaseLoadingFragment and uses the old vocabulary everywhere. The retry handler implements onLoadMoreRetry. cleanup cancels the "somethingFIF" and "somethingSI" tags through cancelAll. The first page drives the empty view through showEmptyView. Later pages drive the footer through adapter.setLoadMoreState. Requests are queued with add, errors go to listErrorListener, and the parser copies items.get(i).user into response.result.users. It also overrides setNavigationIcon. Sibling screens like MatchesListActivity and LeagueDetailActivity are moving to the new names: cancelRequests, addRequest, setEmptyState, adapter.setState, adapter.reload, readIntentExtras, setupContent, shouldShowHomeAsUp. This file needs the same treatment, or its overrides and calls stop resolving.

The cause is a rename across the base class and libraries, not a logic bug, so the fix is a faithful translation. Each call maps one to one. The state numbers stay exactly as they are: 0 while loading, 1 or 2 for has-items versus empty on the first page, 2 for the footer on later pages, and 3 or 1 on failure depending on pageIndex. The tags and the pageIndex offset arithmetic also stay the same. onRetry keeps calling loadFromServer(false). I prefer matching the sibling files over adding compatibility shims on the base class, because the other screens are already dropping the old names and keeping both sets would leave two vocabularies.

Three spots need more care than a rename. First, enableRefresh(true) after a successful page becomes setRefreshing(false). The point there is to end the pull-to-refresh spinner once data arrives, so I have to confirm setRefreshing(false) in the new base class means "stop the indicator" and does not turn pull-to-refresh off. Second, the parser now reads invitedUser from each item. I need to check the response item model to confirm that field carries the same user object the old user field did, or the list will fill with nulls or the wrong people. Third, listErrorListener becomes errorListener. The switch on the request tag, which handles "somethingFIF" and "somethingSI", has to stay wired to the listener both requests now use.

The setNavigationIcon override goes, because the base class no longer declares it and the @Override would not compile. LeagueDetailActivity gets its up arrow from shouldShowHomeAsUp returning true. I still need to check the new base default to make sure this screen keeps its up navigation. If the default does not cover it, this screen needs the equivalent override.

Edge cases carry over unchanged. A null first-page response still gives empty state 2, because that check guards both the size test and the addAll. The emptyView null check still wraps setClickHandles and the initial setEmptyState(0). The failed-message path still sets the server message before showing state 3. The initialLoad guard still keeps the footer untouched on the first request. Other screens that use invitations or user list responses may read the old field and should get a look too.

A test should pin the mapping rather than the names. With a page size of 20, successive requests ask for offsets 0, 20 and 40. The first page puts the empty view in state 1 when users come back and state 2 when none do. Later pages put the footer in state 2. An invitation-page error shows state 3 on the first page and footer state 1 afterwards. The users list is built from each item's invitedUser in order. cleanup cancels both tags, and a retry from the footer requests the next offset.